Seeking in the playback player wipes out everything queued on its handler, not just progress ticks and the pending sync restarts. Client callbacks that were already queued get silently dropped whenever a seek happens, so listeners miss events. A seek should cancel only the progress updates and the delayed restarts from a sync pause, and leave queued client callbacks to run as normal.

Right now the seek path calls handler.removeCallbacksAndMessages(null) once the player is in playback state and prepared. The existing comment admits that this clears every message and runnable on the handler. The delayed restarts that syncPause posts do need to go, because playbackManager.seekTo starts the paused targets itself. The queued client callbacks are collateral damage. To cancel only the right things, they need to be identifiable. syncPause posts each SyncStartRunnable with postDelayed and no token. I can switch it to postAtTime with a token and compute the time as SystemClock.uptimeMillis() plus seekPosition plus 100, which keeps the same delay. Using SyncStartRunnable.class as the token is simple and needs no new field. The progress ticks already have stopUpdateProgress, so I call that rather than reaching into the handler by hand.

One thing still needs checking: that stopUpdateProgress really covers every progress message. Any other delayed work that relied on the blanket clear would now survive a seek, so the other places that post to this handler deserve a look. A test should pin down three things. A restart posted by syncPause must not run after a seek. Progress ticks must stop at the seek. A client callback posted before the seek must still be delivered.